Several of our emulator-driven JUnit tests each carry their own private copy of the same two helpers. One reads an int field of the player's car by reflection. The other presses FIRE through a race's intro and story pages until the count-down starts. The copies have already drifted: some read the field with getInt and others go through Number. They also have different names, waitRace in some tests and toCountDown in CareerTest. I want one shared version of each behaviour that every test uses, so a fix or timing change happens in one place and the tests stay consistent.

Right now PauseMenuTest, CityMapTest and CareerTest each define a private skip-to-count-down loop. It runs for up to 30 seconds while s_gameSubState is not 5. Whenever the sub-state is 3 or 4 it presses FIRE, and it sleeps 100 ms between checks. At the end it calls waitFor on sub-state 5 with a short timeout. The same three tests, plus GarageTest and TuningTest, also have a private car(name) that takes s_playerCar and reads a declared field reflectively. The field read is not the same everywhere. PauseMenuTest, CityMapTest and CareerTest use Field.getInt, while GarageTest and TuningTest cast f.get to Number and call intValue. getInt would throw if the field were declared as some other type, such as a long, so the Number form is probably the more tolerant of the two.

The test classes already share Emulator as a static utility for key, waitFor, get, i and record, so the natural home is two static methods there. I will name the loop toCountDown, because it says what the loop reaches; waitRace is vaguer. For car I will use the Number-based read. Every caller then moves to Emulator.car and Emulator.toCountDown, and the private copies are deleted. Inside Emulator the bodies can call i, key, get and waitFor directly. I will keep the loop's behaviour exactly as it is, meaning the same sub-states, the same 30-second bound and the same final wait, so no test changes meaning.

The cleanup also removes the now-unused java.lang.reflect.Field imports from the tests that no longer need them. Emulator has to have that import, which I should check. TuningTest may still use Field elsewhere, so I will leave its imports alone. No new test is needed. The existing career, city map, pause menu, garage and tuning tests all pass through car, the first three also through toCountDown, and they should still reach the same asserts on mSegment, mCurrentRoad, mModelType and mMaxSpeed.